Logging calls throughout the app go through several different logger classes. The BLE parsers use `util.AppLogger`, and other code uses `app.log.AppLogger`, `log.Logger` or `app.logging.Logger`. All of them should go through one shared logger so that log output is consistent and can be configured in one place.

ActionDetailsParser imports `util.AppLogger` and calls `AppLogger.log` twice. Once is when it builds timing info, logging the start and end index range. The other is when it parses a detail packet, logging the index byte. The sibling parsers for HRV, blood oxygen and training, the GATT helpers and the notify dispatcher use the same class. Other parts of the app import `log.Logger`, `app.log.AppLogger` or `app.logging.Logger`. With that many loggers there is no single place to control output, so I'm consolidating on `logging.Logger`.

In this file the work is only swapping the import and the call sites. The messages and the surrounding parsing logic stay exactly as they are. I'm not adding a wrapper or alias over the old class, because that would keep both names alive. The assumption is that `logging.Logger` offers `log`, along with `info` and `debug` for the other files. That needs a look, and so does whether the old logger classes still have users and can be deleted. A compile of the whole project is the real check. A focused test could confirm that parsing results don't change.